The string helpers in the platform-tools SDK now live under a different class name, and callers across the app still refer to the old one. The live-info activity, like the search, share, web test and post voice screens, has to compile against the current helper class. Its blank and empty checks, on the auth action and the live title, must keep behaving exactly as they do now.

This activity imports StringUtils from the SDK's platformtools package and uses it in two places. First, a blank-or-null check on authAction decides whether to fire the authentication click event and parse the action JSON. Second, an emptiness check on the trimmed live title decides whether to show the empty-title toast during form validation. The other screens that change alongside this one make the same swap to StringUtils2, one name for one name, and call the same isBlankOrNull and isEmpty methods. That suggests the helper class is now named StringUtils2 and keeps those method names. So here I only change the import and the two call sites. I could add a local wrapper or keep a shim under the old name, but that would leave two names for one helper, and I want every caller on the same class.

Semantics matter more than the rename. I should confirm that StringUtils2.isBlankOrNull and isEmpty treat null, empty and whitespace-only strings the way the old methods did. If they don't, a whitespace auth action or a blank title could flip which branch runs. Nothing else in this file seems to use the old class, but I'll search for leftover references to it elsewhere. A test should pin down that an empty or whitespace title still triggers the toast, and that a null or blank authAction skips parsing.